Several detailed-statistics interactors each keep their own private copy of the same calendar gap-filling logic: a day-by-day version in some, a multi-day-step version in others. I want one shared implementation, so the behaviour stays consistent and a fix made in one place reaches all of them.

The calories interactor has a private daysBetween(start, end). It moves a Calendar one day past start, then collects each day whose following day still lands on or before end. The weight, steps, sleep and water interactors have identical copies. Glucose and BP have stepsBetween(start, end, delta), which is the same loop except it steps by (delta / dayInMills).toInt() days. I will delete all of these private copies and import a single daysBetween from com.test.i_larin.onetrakutils. That shared function takes an optional step count in days. Glucose and BP pass (delta / dayInMills).toInt() where they used to pass delta. Callers that go one day at a time keep their two-argument calls.

The shared version must keep the existing boundary exactly. Start is excluded, and a day is emitted only if the day after it is still <= end. A test should check that. It should also check that a gap of less than two steps returns an empty list. Calendar-based stepping has to stay, so DST shifts keep working. One open question: if delta is shorter than a day, the step count becomes zero, and that could loop forever. Probably worth a check.